The compat alert builder and the dialog it produces no longer agree on names. The builder still reaches the dialog's controller, its list adapter and click listener, and the custom-view fields under older names, while the dialog and its controller now use a consistent custom-view naming. As a result the builder has to be brought back in line, so that building a dialog compiles again, list dialogs get their adapter and row clicks, and a custom view set through the builder actually shows in the dialog.

Right now buildDialog takes the builder's AlertParams and copies them onto the dialog's controller through dialog.controller. For list dialogs it creates an ItemsAdapter and an ItemClickListener. For a custom view it reads P.customView and writes controller.view, viewLayoutResId and viewSpacingSpecified. The scroll-view setter stores into alertParams.customView. The dialog's setup code reads controller.customView, customViewLayoutResId and customViewSpacingSpecified. It clears the custom panel's padding only when that last flag is true. So the builder writes fields the dialog does not read.

I keep the logic exactly as it is and only switch to the names used elsewhere. The controller is dialog.alertController. The list uses ChoiceListAdapter and ListItemClickListener. The param is P.view, and the custom-view fields are customView, customViewLayoutResId and customViewSpacingSpecified. The scroll-view setter writes alertParams.view. I am not adding a compatibility alias. Keeping two names for one field would only hide the mismatch again.

One edge case is the spacing flag. The builder sets it to false, and the dialog clears padding only when it is true. So a builder-supplied custom view keeps the custom panel's padding, and I leave that unchanged. The "four settings applied on every build" block is not touched. Any other callers of the old adapter or listener names still need a look.

A test should check two things. A single-choice list built through buildDialog should expose three rows on alertController.listView, record the tapped index and mark that row checked. Alert buttons should call their listener and then dismiss.